The mapper-statement smoke test calls every mapper method against a fresh database. Once child rows (invoice positions and JPK entries) reference their parent by foreign key, with cascade deletes, the test breaks: child inserts point at parent id 1, and that row may not exist yet. The test should insert parents first so every mapper statement still runs cleanly.

MapperStatementsTest collects an invocation for each mapper method into wywolania. It sorts them only by statement kind through kolejnosc, so writes come before reads and deletes run last. Within the writes, the order is just whatever the collection loop produced. Until now that did not matter. The DiagnostykaTest change shows that invoice positions now go away with their invoice through ON DELETE CASCADE, which points to real foreign keys in the schema. Child rows built by the test refer to a parent with id 1. If a FakturaPozycja or JPK-item insert runs before the FakturaMapper or JpkMapper insert, the key check probably fails.

I'd rather not hard-code a full ordering or seed parent rows by hand. A simpler fix is a secondary sort key. After comparing by kind, parents (methods declared on FakturaMapper or JpkMapper, held in a small RODZICE set) go ahead of everything else. Boolean order puts false first, so negating the contains check does that. The sort is stable, so the rest of the order is kept. Because the database is new, the first insert gets id 1, and that matches what children expect. This holds only while each parent table gets its first insert here. If more parent tables appear later, the set needs to grow. The test itself is the check: all statements have to run without foreign-key errors.